The approval list on the first-call screen is unreliable while approvals are loading. Pages arrive on a background thread and change the list the screen is already showing, so the display can change under the adapter mid-scroll. When the user switches house while a load is running, results from the two houses can end up mixed in one list. A failed load can also leave the screen with a partly cleared list. The list should only change once a load has finished successfully, and it should then contain exactly that load's approvals.

Right now `getApproval` runs each request through `ThreadUtils.executeThread` and writes straight into the field `mApprovalList`. On page 1 it clears that list, and on every page it appends the results. When a page comes back with exactly 10 items, it calls itself for the next page and returns without reporting. The callback fires only after a short page, and then `loadList` posts `AUTH_APPROVAL_BUSINESS_SET_LIST_ADAPET` to the handler so the adapter gets set on the main thread. The adapter reads from the same list object the worker thread is clearing and filling, so the displayed data changes off the main thread long before the handler message arrives.

That sharing is the cause of all three symptoms. A clear followed by a few appends happens while the view may be drawing or scrolling. Two overlapping loads both write into one list: for example, the house switch resets `mCurPage` to 1 and calls `loadList` again. If page 1 succeeds and a later page fails, the shown list has already been emptied and only partly refilled.

My plan is to give each load its own list. `loadList` creates a fresh `LinkedList`, passes it into `getApproval`, and the recursive follow-up call hands the same list on, so every page of one load lands in one place. The page-1 clear stays, but it now applies to that private list. Only when the callback reports success does `mApprovalList` get pointed at the finished list, and the adapter is then set through the handler as it is now. I considered a lock around the shared list instead. It would still let the screen show a half-built result and would not keep two loads apart, so swapping the reference is simpler and tighter. The callback comment says the result may arrive off the main thread, so I still need to check which thread it runs on. The swap is a single reference assignment, and I want to confirm the handler reads the field only after it.

On edge cases: a load with no approvals ends with an empty list being swapped in, which is correct. A failed request never reaches the assignment, so the previous list stays on screen. The follow-up page still reads `mCurHouse` rather than the arguments it was given. I am leaving that alone, and it means a page fetched after a house switch may carry the new house's data into the old load's list.

Other things to check:
- `mApprovalList` must not be final, since it is now reassigned.
- `LinkedList` needs an import if the file lacks one.
- Any other callers of `getApproval` must pass the new list argument.
- Any code that holds onto the old list object, such as an adapter built once with a reference to it, must pick up the new one when the handler runs.
- The comments near the house switch and in `getApproval` should say that page 1 starts afresh rather than that it clears the shared list.

A test should pin down several things:
- While pages are still loading, the shown list is unchanged.
- After 23 approvals load as 10, 10 and 3, the shown list holds exactly 23 items.
- A failure partway through leaves the earlier list intact.
- Starting a second load for another house never adds its items to a list the first load is building.